The download button's behaviour (下载, 暂停, 安装, 启动) is implemented in the general game utility class, which pulls download-engine classes into it. Meanwhile, every list adapter repeats its own code for opening a game's detail screen. The download button's logic should belong with the download code, and opening the detail screen should be shared by all adapters. The button and the detail screen must behave exactly as before.

Today `GameUtils.onDownloadClick` switches on `getDownText()`. On 下载 it starts a download through `DownloadManager` with an `EmptyDownloadListener`. On 暂停 it pauses by url, on 安装 it calls `installApk`, and on 启动 it either launches the package (when `game_type` ends with "apk") or calls `launchGame` on the file under `dataDir + "/game/"`. Any other text does nothing. Because of this one method, `GameUtils` imports `DownloadManager`, `EmptyDownloadListener` and `GameBean`, and the dependency points the wrong way. I'll move the method as-is onto `DownloadManager` as a static method. Inside it, the install, launch and file-name helpers stay as calls into `GameUtils`. Those helpers are probably used elsewhere too, so I leave them where they are and only drop the now-unused imports.

The callers are `DownloadItemAdapter`, `SimpleItemHandler`, `GameItemHandler`, `ProgressItemHandler` and `GameDetailActivity.handleClick`, and each one has to switch to the new location. While I'm in those adapters, I'll address the duplication. Three of them build the same `GameDetailActivity` intent with the "gameBean" extra, and `DownloadItemAdapter` has its own `openDetail`. I'll put a single `openDetail` in `BaseRecyclerAdapter` and make `onIconClick` delegate to it. A test should confirm that each label still triggers the same action, that the apk/ROM branch and file path are unchanged, and that unrecognised text still does nothing.